The base API service gets its lazily built Retrofit instance and its Koin container through unrelated, oddly named helpers: a Glide binding-adapter class and an activity utility. The networking layer should rely only on the standard Kotlin lazy mechanism and Koin's global context, so it no longer depends on UI or image-loading code.

Right now `BaseApiService` builds its `retrofit` field with `GlideBindingAdapters.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` and types it as `FetchRemindersLazy`. `getKoin()` goes through `ActivityUtils.getDefaultKoin()`. The names of those helpers are unclear and have nothing to do with networking, yet every API service inherits them. I'll call `LazyKt.lazy` with the same `SYNCHRONIZED` mode and type the field as `kotlin.Lazy`. `getKoin()` will return `GlobalContext.INSTANCE.get()`. That probably matches what the old helpers did, but without the indirection. The alternative is to keep the helpers and just rename them, but that still leaves the API layer reaching into unrelated packages.

The initializer passed to `lazy` has to live in this package as its own `Function0<Retrofit>`. It resolves the `Retrofit` singleton from the component's Koin, so lookup still goes through `getKoin()`. The field's public type changes, so subclasses and callers that mention `FetchRemindersLazy` need a look. A test should check three things: the first access resolves the Koin-defined Retrofit, repeated access returns the same instance, and `getKoin()` returns the global Koin. The `SYNCHRONIZED` mode must stay.